TableEditActivity hands its edited table back to the caller with a bare magic result code, 33. Callers must hard-code the same number to spot a data change, which is fragile and unclear. The result code should have one shared, named definition.

Right now, when the user confirms an edit, TableEditActivity builds an Intent carrying the widget id under EXTRA_KEY_WIDGET_ID and the table under EXTRA_KEY_RECORD_TABLE. It then calls setResult(33, intent) before finish(). The literal 33 means "data changed", but nothing in the code says so. Any activity or fragment that reads this result in onActivityResult has to repeat 33. If one side drifts, the result is silently ignored.

I'll use ResultCode.RESULT_DATA_CHANGED from the workflow constant package and import ResultCode here. I'm not adding a local static field on this activity, because callers in other classes would still need to reach into TableEditActivity or keep their own copy. I need to check that the constant's value is still 33. If it isn't, every receiver comparing against 33 breaks, so I still have to look at those receivers and move them to the named constant. A test should confirm that confirming an edit returns RESULT_DATA_CHANGED together with the widget id and table extras.